The partial zoom panel does not behave the same way in every situation. Its text background colour is worked out differently when the view is first laid out, when the panel is shown on a long press, and when the reader changes the page background. As a result, the panel can come out with a background that does not match, or is not fully opaque, depending on how it was reached. The panel should always use one opaque version of the current background colour. While the finger moves on a non-comic page, the panel should move to the other side of the screen from the touch point in the same way it does when it first appears.

At present, XmdfUIBase feeds the zoom panel's background through three different helpers on TextPanelView. notifyZoomTextBackGroundColor uses toTextBackGroundColor. The layout-time setup uses convertBackgroundColor. The long-press display path uses toPanelColor. The panel is also configured through two different entry points, initialize at layout time and showPanel when it is shown. During a move event on a non-comic page, it calls updateZoomPosition. With three conversions and two setup routines, what the panel looks like depends on which path set it last. That explains why the background can disagree between first display and later updates.

I want a single conversion, TextPanelView.opaqueColor, used at all three places. I also want a single configuration call, setup, for both the layout-time case (with Side.LEFT) and the long-press case, where side is chosen from the touch position relative to half the scroll layout's width or height. I prefer this over fixing each helper separately. Keeping one function for the colour and one for configuration means the paths cannot drift apart again. For the move handler, I switch to flipOrientationAt so the panel's side is decided from the touch point, consistent with how side is picked when the panel is shown. The comic-page, status 6 and big-image gating, and the character-selection check that follows, stay as they are.

No other source file changes alongside this. Before relying on them, I still need to confirm that opaqueColor, setup and flipOrientationAt already exist with matching signatures. I also need to check whether the old helpers become unused. A test should check that all three paths produce the same opaque colour for the same input, including inputs that carry transparency. It should also check that a move past the midpoint switches the panel's side.